In the floating menu panel, opening or closing the favourites page animates from the wrong place. The zoom grows out of, and shrinks back toward, the main page's slot instead of the favourites slot that was tapped. Leaving settings already uses its own slot. Favourites should behave the same way, so the motion visibly comes from and returns to the favourites icon.

Right now, in FloatingMenuDialog, every favourites transition passes mainPosition to MenuAnimator. That covers slideIn when arriving from tab 1 or tab 2, and both slideOut of favorContainer and slideBackToMain of mainContainer when leaving tab 3. The settings branches already pass settingPosition. The comment even says that leaving favourites uses mainPosition, so the mismatch looks copied rather than intended. The fix is to pass favorPosition in all four favourites calls and to correct the comment to match. I'm not adding a new position or reworking the tab logic. favorPosition already exists next to settingPosition, and using it gives favourites the same shape settings has.

Changing the slot alone isn't enough. MenuAnimator.setPivot computes the pivot from the container's own width and height. A page that has never been shown hasn't been measured, so on first entry the pivot probably collapses to the corner whatever position I pass. I'm changing setPivot to use the parent panel's size instead, on the reasoning that every page fills the panel. A test should open favourites from main and from settings, then leave back to main. It should assert that the pivot of favorContainer, and of mainContainer on return, matches the favourites slot's cell in the three-by-three grid, and that this holds on the very first open.